The RestConnector has three bugs. EMV script results are built into tags but never sent in the transaction update. A socket timeout is reported as a plain IOException, so callers can't tell it apart. The missing-token error message fails to parse as JSON. All three should behave correctly.

In the EMV update loop, each tag is filled in with its decimal, description and scriptResult value, and then updateEmv.setEmvTags(emvTags) is called. But the tag itself never goes into emvTags, so the request sent by RestConnector.updateTransaction carries no script results. The fix is to add each tag to the list before it is set. In the request method, catching SocketTimeoutException and rethrowing a generic IOException hides the timeout. I'll rethrow a SocketTimeoutException so callers can still catch it specifically. It remains a subclass of IOException, so existing IOException handlers keep working.

The token check builds its AdminException from "{message:Authentication token is invalid}". The key is unquoted, and the value has spaces and no quotes. I'll switch to properly quoted JSON so gson reliably yields a "message" field. Tests should cover three things: a script result shows up in emvTags, a timeout surfaces as SocketTimeoutException, and the token error exposes the exact message text.